A simulation's reported state can be wrong. If a run ends almost immediately, it can stay STARTED after its thread has finished. If an old run's thread finishes after a newer run has begun, it marks the new run STOPPED. The state should always reflect the current run, because callers rely on it.

Today the start path creates the runner thread, calls thread.start(), and only then sets state to STARTED. The runner's stop callback sets state to STOPPED when its loop ends. A loop that exits at once can therefore write STOPPED before the starting thread writes STARTED, and the simulation is left STARTED with nothing running. The callback also writes STOPPED unconditionally. A previous run's thread that winds down late can then overwrite the state of a run that has just replaced it. Neither state nor thread is volatile, so the runner's write is not guaranteed to be visible to the caller's thread.

I will set STARTED before calling thread.start(). I will also make the callback write STOPPED only when thread == Thread.currentThread(), which lets a superseded runner see it no longer owns the simulation. That check is lighter than a lock around every transition. Both fields become volatile so the two threads see each other's writes. A test should pin down two cases: a loop that returns immediately leaves the state STOPPED, and a stale runner finishing does not flip a newer run's STARTED.